Contact sync loses data: a contact's postal addresses, nickname, website and birthday never reach the server, and do not come back when a vCard is received. Only name, phones, emails, organisation, title and note travel. The vCard encoder needs to write and read ADR with all seven of its parts and BDAY as a date. It should accept both yyyy-MM-dd and yyyyMMdd. A birthday it cannot read should be dropped rather than failing the whole card.

Right now BVCardEncoder knows two shapes of value. STRING_ARRAY is written as escaped parts joined by ";". On reading, it is padded to at least PIMItem.NAME_SIZE entries, and that was fine while NAME was the only array field. Everything else goes through getString. Once BFields registers ADR as STRING_ARRAY and BDAY as DATE, two things break. An ADR with few parts gets padded to the five-element name size instead of seven. A birthday's stored value is a long, so reading it through getString would probably fail. So I pick the padding size by field: ADDR_SIZE for ADDR, NAME_SIZE otherwise, still taking the larger of that and the number of parts received. I also give DATE its own branch on both sides.

For writing, I format the millisecond value from getDate as yyyy-MM-dd. For reading, I strip dashes and parse with yyyyMMdd. That covers both the extended and the basic form. Because parse only reads a leading prefix, a trailing time of day is ignored. A yearless form like --MMdd becomes four digits and should throw ParseException, which I catch so that the field is skipped. Both directions use the default time zone, so a round trip keeps the same calendar day.

Tests should pin down:
- an ADR round trip with all seven parts, and one padded up from fewer
- BDAY in both forms, and with a time of day after it
- a yearless BDAY being dropped while the rest of the card survives